The second series on the profile earnings chart is called "maxRate", but it does not hold a maximum of anything. It holds the market index's price divided by its first price. The misleading name confuses anyone who reads the chart code or the tests. The field should be named for what it actually holds.

In ProfileCommonActivity, the response handler sorts userRateLine by date. It takes the first price as baseRate and sets each EarningsPoint's maxRate to price / baseRate, so the first point is always 1.0. Nothing about that value is a maximum. It is the index relative to its starting value, plotted next to the account's rate. The old name probably made sense once, but now it misdescribes the data. EarningsView compounds the confusion with locals named maxEarning and lastEarningY. I want a rename rather than a comment, because every reader meets the name, not the comment.

I'll rename the field and its accessors to indexRate in EarningsPoint. The same rename goes into the javadoc here, into the drawing and deviation code in EarningsView, and into the point() helper in ProfileTest. The behavior stays the same, including the Infinity or NaN result when the base price is zero. The existing tests should keep passing unchanged apart from the rename. The tests should still pin down that the first point is 1.0 and that a later price of 120 against a base of 100 gives 1.2.